The menu screens draw their tiled background as a fixed 13×13 grid at pixel position (192, 32). Event sprites use the same numbers. If the map's size or position ever changes, these overlays will no longer line up with the map. They should take their grid size and origin from one shared definition.

Right now showbagui loops i and j from 0 to 13 and renders Art.sprites[3][1] at i*32+192, j*32+32. The options, save, load, rod and lift screens repeat that same literal grid. Event's sprite placement also hard-codes 192 and 32 as the map origin. Nothing ties these numbers to the level itself, so any change to map dimensions means hunting down every copy. I'll have these loops read tile counts and offsets from Level, probably as XTILES, YTILES, X_OFFSET and Y_OFFSET. I'll keep separate X and Y counts, because the grid may not always be square. The tile size of 32 stays literal here.

Each UI file other than the lift screen, which already imports it, needs to import Level. Bag, and most likely the other menus, still centres its title on 320 and draws at y 10. Those values belong to the screen, not the map, so I'll leave them alone. A render test should check that the background covers exactly the same tiles as the map area, so that the first and last tiles match the map's corners.